The tokenizer's run loop carries small bits of clutter. A `tokenIdCache` local serves only as a temporary before values are appended to `tokenIndexList`. The progress-percentage calculation also casts `files.size()` to float when that cast has no effect. This makes the state-handling code harder to read than it needs to be. The code should be tidied so that behaviour, the saved state and the printed progress stay exactly the same.

Right now `tokenIdCache` is first set to `Long.valueOf(-Integer.MAX_VALUE)`. On a fresh run, when `Config.STATE_FILE` does not exist, it seeds `tokenIndexList`. Later, each time a chunk is saved, the variable is overwritten with `Word.tokenID.get() - Integer.MAX_VALUE` and appended to the list. Nothing else reads it, so it is only a temporary holder. I'll drop it and pass the expressions straight to `tokenIndexList.add`. Both still end up as Longs through boxing, and the existing comment about the seed value stays accurate. The progress line computes `(float) i / (float) files.size() * 100`. Because the numerator is already a float, the divisor is promoted anyway, so removing the second cast changes nothing.

I'm keeping the change this small on purpose. I'm not reworking how `cache` throttles progress output or how state is saved. The edge cases to protect are the first element of `tokenIndexList`, which must still be `-Integer.MAX_VALUE` on a fresh run, and the resume path, which must copy the saved list without adding a duplicate seed. A test should run a fresh tokenization and a resumed one. It should check that the stored token index list and the printed percentages match what the current code produces.